When a TFormulaFabricacion is built from a database Cursor, it does not pick up the defaults the no-arg constructor sets. Any field the cursor code leaves unset, or any that stays unset because reading fails partway, ends up as null lists or zero numbers. The cursor-built object should start from the same defaults as the no-arg constructor.

Right now the Cursor constructor calls `new TFormulaFabricacion()` as a plain statement. That builds a separate object and throws it away, so none of its initialization reaches `this`. The comment above it already admits this. The try block then fills `tipo_` and the rest. If anything throws, the exception is only logged, and the partly built object keeps Java defaults, including null for both lists. That is the real danger: callers probably iterate those lists and would hit a NullPointerException.

The fix is to delegate with `this()`, which must be the first statement. It already is, since the local declarations of `dsSerie`, `dsParteProceso` and `dsLinea` come after it. I'm choosing delegation over copying the no-arg body into this constructor so the two cannot drift apart. I'll update both comments to say that unset fields keep the no-arg defaults. A test should feed in a cursor that fails partway through and check that both lists are non-null and hold the no-arg defaults, not null.